The OTA update popup does not fully recover after a previous update attempt. When it is shown again, the title, the cancel button text and the extra tip can still show whatever an earlier run left behind. Also, the cancel button always comes back even when the latest version is a forced update. Each showing should start from the original layout, and the user should not be able to cancel a forced update.

The reset block sets the progress bar to 0, puts the agree button back to full alpha with the text "升级", makes the cancel button visible and allows outside dismiss. Other code in the popup probably changes otaTitleTip, the cancel button's text and tipValue4's visibility while an update runs or fails. None of those three are restored, so a reopened popup carries over stale state. Forcing cancelBtn to VISIBLE also ignores force_update, which probably breaks the forced-update flow.

I will not hardcode the defaults. Instead, in onViewCreated, right after binding, I will capture the layout's original title, cancel text and tip visibility, and the reset will reapply them. That keeps the layout XML as the single source of truth. Cancel visibility will depend on mLotVersionBean: it shows when the bean is null or force_update equals 0, and is GONE otherwise. getLatestVersion() could return null, and I need to check that. A test should cover reopening after a changed state and both values of force_update.